SocialApi declares its Retrofit endpoints with a return type called y_2, imported from the io.reactivex.rxjava3.core package. That is not a recognizable RxJava type, so the interface is unclear and most likely does not compile against the library. The endpoints (followTheme, recommendUsers, fansUsers, followUsers) should return RxJava 3's standard observable type. Callers and Retrofit's RxJava adapter can then use them like the other API interfaces in the project.

Right now every method in SocialApi returns y_2 wrapping a Result, and the import names io.reactivex.rxjava3.core.y_2. It is unclear what y_2 is meant to be. The surrounding interfaces are ChannelApi, IntegralApi, SearchApi and DepartmentUserApi. They use the same pattern and are being moved to Observable at the same time, and one header comment describes the endpoints as returning an observable that wraps a Result. So the plain fix is to change the import to io.reactivex.rxjava3.core.Observable and the return types to match. I won't pick Single or Flowable, even though they would also suit one-shot HTTP calls. That would change callers' subscription code and break consistency with the sibling APIs.

The generic arguments, Retrofit annotations, paths, @Body and @Query parameters stay exactly as they are. The followTheme endpoint keeps its raw Result. The other files get the same rename, and one also moves entity imports from bdrtc to bdconference. I should still check that callers subscribing to these methods compile against Observable, and that the Retrofit client registers the RxJava 3 call adapter factory. A test could mock the HTTP layer and assert that each SocialApi method returns an Observable emitting the parsed Result.